The callback interface `Callback2<T, R>` has a name that says nothing about what it does: it takes a value and hands back a result, usually a Boolean. Readers of adapters, view holders and web clients have to look it up to understand its signatures. Give it a descriptive name across the codebase.

`Callback2` is a generic single-argument callback that returns a value. The lambda in `NotificationsFragment` returns `true` after handling the click. The same type is threaded through `NotificationViewHolder.bind`, the notification, jam and keypoint adapters, `ColumnViewHolder`, `ArticleViewHolder`, `FreeCouponHelper`, `SingleSelectGroup`, `FollowToggler`, `CommentActionView`, `UrlInterceptWebClient` and `FbWebView`, and `ItemsFragment` implements it directly. The "2" suffix doesn't say how it differs from a plain callback, so I'll rename it to `ResultCallback`, which says it produces a result.

This is a pure rename. Shape, generics and call semantics stay the same, so the lambdas and `ItemsFragment`'s implementation keep compiling unchanged. In this view holder only the import and the `bind` parameter type change. Every other reference has to move too, including imports and any users outside the files I touch first; a project-wide search for `Callback2` should come back empty. No behaviour changes, so there is nothing new to test. A successful compile, with existing tests still passing, is the check.